The app-start walkthrough test drives the app screen by screen the way a user would, printing and capturing each screen. It has no way to show what happens when a step opens a dialog that loads a web page, such as the Facebook feed dialog behind the Share control. Under the test there is no network, so such a dialog just sits there and the walkthrough never reaches its end. Toast messages also go unreported. The walkthrough should behave as an offline device does: let the page fail to load, let the app respond, and show any toast alongside the screen.

Today the AppStart runner performs each step, calls settle(), and then looks for a next started activity. If it finds one, it pauses and stops the current one and moves on. For each screen, show() prints the view tree of the decor view and draws it into a bitmap. Nothing looks at dialogs, so when a step opens a WebDialog, Robolectric's WebView never reports success or failure. The dialog's completion listener never fires, and the app's own reaction never happens. Probably that means the "Ooops..." toast in the listener and the stop of the button animation. Toasts are invisible too, because show() only walks the activity's window.

I want the test to simulate an offline device. Once a step has run and settled, I go through ShadowDialog.getShownDialogs() and look at the ones still showing. In each, I search the decor view for a WebView using the existing find helper. If that WebView has a WebViewClient, I print a short line naming the dialog class and the URL, call onReceivedError with ERROR_HOST_LOOKUP and the URL from getLastLoadedUrl(), and settle again. The client is what the Facebook dialog listens to, so the failure flows through the app's real error path. I prefer this to reaching into the dialog's OnCompleteListener with a made-up FacebookException, because the test should only do what the environment does. The new FacebookShareTest already covers the listener's branches directly.

There are some edge cases. A dialog that is shown but already dismissed must be skipped, and so must a WebView with no client, which is why there is a null check. getShownDialogs() keeps every dialog ever shown, so a dialog that stays open would get the error again on later steps. That needs a look, but once the error is handled the dialog should probably be dismissed. For toasts, I keep a count field and compare it to ShadowToast.shownToastCount() in show(). When the count has grown, I print the latest toast's text once. This reports only the newest toast, not every one shown in between.

The imports need Dialog, WebView, WebViewClient, ShadowDialog and ShadowToast. A walkthrough that taps Share should then print the "no network" line, followed by the toast text on the next screen.